In the live evaluation list, once a page-one request comes back with no evaluations, load-more is switched off and never switched back on. A later refresh that does bring evaluations still cannot page further. Paging should work again whenever a reply actually contains items.

Right now, when a reply has evaluations, the fragment appends `info.getEvaluateList()` to `listBeans`, bumps `index` and notifies the adapter. In the empty branch, when `index==1`, it hides `outlineRv`, shows `noDataLl` and calls `introSv.setEnableLoadMore(false)`. The existing comment even admits that nothing in this class turns load-more back on. So a single empty first page leaves the list stuck: a pull-to-refresh that later succeeds fills the list, but the user can never reach page two.

The fix is to call `introSv.setEnableLoadMore(true)` in the success branch, right after the items are added. I'll also update the comment. The success branch also has an earlier `adapter.notifyDataSetChanged()` inside a condition just above it, probably the first-page clear. The visibility swap back from `noDataLl` probably happens elsewhere, and that still needs a look.

A test should start with an empty page-one reply, then deliver a non-empty one, and assert that load-more is enabled again.